The salesman events screen fails to build. Its binding fills the four order and payment figures (order count, order amount, payment count, payment amount) by calling helpers on `kotlin.coroutines.jvm.internal.Boxing`. That is an internal coroutines class with no such functions. The salesman location list item and the salesman events map have the same problem.

The four figures need a real, shared source of formatted strings. A salesman with no totals loaded yet, or no salesman at all, should show zero counts and zero amounts, not break. The project has to compile so these screens can ship.

Today, when `salesmanLocationFromApi` changes, the events binding reads the current `SalesmanLocation` and takes `root.context`. It then asks `Boxing` for four strings and feeds them to the invoice and count text views under the 0xc02 dirty flag. The four plain counters beside them (no order, invoice issues, and so on) are built inline with `toString()` and fall back to "0". Only the order and payment figures go through the helper calls. Those calls point at `kotlin.coroutines.jvm.internal.Boxing`, which is a coroutines runtime class for boxing primitives. It has no `getSalesmanOrderCount` or related functions. Why the binding refers to it is unclear, but the file cannot compile as it stands.

The fix is a small binding-helper object in the app's own package. It has four `@JvmStatic` functions, each taking a `Context` and a nullable `SalesmanLocation`. The counts go through the `salesman_order_count` and `salesman_payment_count` string resources. The amounts go through `AmountUtil.formatAmount` and `rupee_holder_text`. `@JvmStatic` keeps the call shape static, so layout expressions and bindings can call it the same way the current code already tries to. That means only the import and the receiver change at each call site. I keep the signatures identical to the ones being called, context first and model second, so nothing else in the binding logic moves. I could instead compute these strings in the view model, or inline them in each binding. That would duplicate the formatting across three bindings and pull resource lookups into the view model, so one shared helper is simpler.

Null handling matters here. The adapter binding notes that the helpers run even when the model is null. In the events binding the value can also be null before the API responds. So every helper has to accept null and treat a missing salesman or a missing total as 0, for counts as well as amounts (0f passed to `formatAmount`). That matches how the neighbouring counters already show "0" rather than a blank.

I also touch the local type of `viewmodelSalesmanEventList`, making the list itself nullable: `LiveData<List<SalesmanEvent>?>?`. It probably has to match how the view model declares that LiveData, since assigning the property to the narrower type would not compile. The exact declaration still needs a look. The comment above the text setters mentions the helper by name, so I update it to keep it accurate.

Beyond this file, the same broken import and calls sit in the salesman location item adapter binding and the salesman events map binding. Those switch to the new helper in the same way. Other compile errors in this set of bindings get fixed alongside, probably so the whole module builds: a nullable list type in the location map, filter count read as a property, a cast on the sync-in-progress value, and the cart's loading status typed as `LoadingState.Status` instead of an int.

A unit test on the helper should pin three cases: a null salesman, a salesman with null totals, and a salesman with real totals. For the first two it should check that the count strings are built with 0 and the amount strings with a formatted 0. For the third it should check that each string uses the right resource and the right field: order count from `totalOrders`, payment count from `totalPayments`, and amounts from `totalOrderAmount` and `totalPaymentAmount`. Swapping the order and payment fields is the easy mistake to catch.